The find-player screen loads its sliding frame images and its loading animation images through the image loader using hard-coded numeric drawable IDs. Those numbers change whenever resources are added or rebuilt, so the screen can show the wrong pictures or none at all. The images should always resolve to the intended find-player frame and loading drawables, whatever the resource build produces.

Right now `showSlidingImage` and `showLoader` pass strings like "drawable://2130837736" to `imageLoader.displayImage`. The number is a generated resource ID copied from an earlier build. Android regenerates these IDs, so adding or renaming any drawable can shift them. When that happens, each URI points to whatever drawable now holds that number, or to nothing. That explains images that are wrong or missing on the frame and loading views. The loader still needs a "drawable://" URI, so I'll keep that scheme. I'll build each URI by concatenating the prefix with the matching `R.drawable` constant: `find_player_frame_1` to `_4`, `find_player_loading_circle`, `find_player_loading_1` and `find_player_loading_2`. Setting the images directly with `setImageResource` would also work, but it would skip the loader's caching and decoding that the rest of the code relies on.

The tricky part is mapping each old number to the right resource. It isn't sequential: frame 3 used a higher ID than frame 4. So I need to confirm that these drawable names exist and match what each view was meant to show, and nothing else has to change in this file. A check should confirm that each ImageView receives the drawable named after it, including after new drawables are added.